The base screen's start button and the main screen's entry check both go through the startup prompt helper for the "start page already seen" flag. They should stop depending on that helper while still writing and reading the very same stored flag, so existing users are not sent back to the disclosure page.

Today `BaseActivity.start()` marks the start page as seen by calling `StartupPromptHelper.markFirstStartShown()`, then opens the launcher intent and finishes. `AdEventListener.Logger3.isLoggedIn()` answers by calling `StartupPromptHelper.isFirstStartShown()`. Only this one boolean is needed from the helper, so the plan is to talk to MMKV directly: `putBoolean("first_start_shown", true)` on the default instance when starting, and `getBoolean("first_start_shown", false)` when checking. I considered copying the helper into this package or moving it somewhere shared. Both are heavier than reading one key. A comment at each site will note whose flag this is.

The main risk is drift. I still need to confirm that the helper uses `defaultMMKV()` and not a named instance. It must also use exactly the key "first_start_shown" and default to false. Otherwise installs that already passed the page would land on it again. MMKV also has to be initialized before either call, probably in the Application, and that needs checking too. A test should show that a fresh store gives false and that calling `start()` makes `isLoggedIn()` return true. It should also show that a value written through the helper is still read correctly.